The view-model tests each build their own no-op AnalyticsLogger through a reflective Proxy cast. That boilerplate is copied into many test files and is easy to get subtly different. The tests should share the analytics logger that the common test rig already provides.

Today OnboardingPetCreationViewModelTest passes a `Proxy.newProxyInstance(... arrayOf(AnalyticsLogger::class.java)) { _, _, _ -> null } as AnalyticsLogger` straight into the view-model constructor. Other test classes repeat the same expression, and some use `javaClass.classLoader` while others use `AnalyticsLogger::class.java.classLoader`. The handler returns null for every call. That works for Unit-returning methods, but a method that returns a primitive or non-null value would probably fail at runtime. Each test also gets its own throwaway logger that nothing can inspect.

I'll swap the proxy for `rig.analytics`. The `ContentRig` import is already there, and the sibling tests change the same way. I'm assuming the rig exposes an `analytics` property of type AnalyticsLogger, which still needs a check. Once the proxy is gone, the `AnalyticsLogger` and `java.lang.reflect.Proxy` imports are unused in this file, so they go too. Every other argument to the constructor stays as it is. The existing onboarding tests should still build the view model and pass, now using the shared logger.